Collection list items, chat messages and a few other screens format times, log messages, show toasts and read the screen width through utility calls with meaningless single-letter names like TimeUtils.a and LogUtils.c. Replace them with the descriptively named equivalents so the code is readable, and so it keeps compiling against the utility library's named API.

In this item provider, the "user · time" line is built by formatting collection_user_time with the user name and TimeUtils.a(entity.getTimestamp()). It is unclear from the name what a does. From how it is used, it turns a millisecond timestamp into a display string. The named method for that is TimeUtils.millis2String, so I swap it in and leave the format string and arguments as they are. The image loading through getVoiceAndVideoUrl stays untouched.

This one call isn't enough on its own, because the same pattern repeats. The Text, Video, AudioRecord and Map providers, AlterationsFragment and ChatAdapter all use the opaque names. Those include LogUtils.c, ToastUtils.a, ActivityUtils.a, ScreenUtils.a() and the no-argument TimeUtils.a(). They should move together to e, showShort, startActivity, getScreenWidth and getNowMills, so nothing is left calling the old names. The rest of the project probably needs a search for leftovers. A test should check that a known timestamp still renders into the user-time line the way it did before.